Two Kotlin view helpers keep temporary local variables that add nothing: the status-bar helper builds its layout params into a throwaway local, and the background-color helper copies the background into one first. Inline both so the code reads more directly, with behavior unchanged.

In `addStatusBarView`, I create a `LinearLayout.LayoutParams` with MATCH_PARENT width and `statusBarHeight`, store it in `libParams`, and then assign that to `statusBarView.layoutParams` on the next line. In `changeBackgroundColor`, I copy `this.background` into a local `background` and use it once in the safe cast. Neither local has a second use, so they only make the reader track another name. Assigning the constructor call straight to `layoutParams`, and casting `this.background` directly, gives the same result. The existing comments still apply: a height lookup of -1 still acts as MATCH_PARENT, and the insert at index 0 still puts the bar first.

I could fold more in, such as the `statusBarHeight` local. I'll leave it, because the comment about the -1 lookup sits directly above that line. This is purely a tidy-up. `background` is read once in both versions, so the cast, `mutate()`, `setColor` and fallback `ColorDrawable` logic is unchanged. No other code needs touching, and existing behavior checks would only need to confirm the bar's params and the recolored drawable are the same as before.